Removing a single downloaded lecture from a lesson's download screen deletes the whole lesson folder, so every other downloaded lecture in that topic silently loses its files while still showing as downloaded. Removing one lecture should delete only that lecture's files and leave its siblings playable. A removed video's stored key should be dropped, the same way it is when a whole topic is removed.

Today deleteDownloadedSingleLecture takes only the module and topic IDs and builds the path of the lesson directory itself. It then checks whether that path ends in ".mp4", which a directory path like ".../Lesson_N" never does, so that branch is dead. Either way it calls deleteFile on the whole lesson folder, the same folder deleteDownloadedTopicWithAllLectures removes. The caller in DownloadLessonsInCourseActivity has the lecture ID but uses it only to choose which row to refresh. So the bug is that the function has no way to know which lecture it is removing.

I'll add an inLectureID parameter and look the lecture up through getLectureDetailByID(inLectureID).get(0). Then I'll go over its mSupportedFiles and delete each file under the lesson folder by its mFileName. This is better than filtering the folder listing by name, because the database already records which files belong to the lecture. For each ".mp4", I'll clear its key with updateVideoENcryption("empty", ...), matching what topic removal does. I'll collect the results of deleteFile so that one failure still lets the remaining files be tried, and the result is false if any fail. The call site must pass inLectureID.

Separately, topic removal should probably also mark the topic's lectures as not downloaded. The test should remove one lecture of a fully downloaded topic and check three things: its file is gone, it is no longer marked downloaded, and a sibling video still decrypts to the served bytes.